The terminal payment screen does not compile against the current theme and utility setup. It imports AppColors, AppTypography and MoneyFormatter from packages that no longer hold them, and it reads the text color as a function call when it is now a property. The screen needs to build and render with the shared theme again.

TerminalPaymentScreen imports AppColors and AppTypography from app.components and MoneyFormatter from app.pos.util. The theme objects now live in the theme package and the formatter in util, which is where the other payment composables point their imports. The screen also calls AppColors.textColor() in two places: the "Esperando pago en la terminal..." label and the content color of the "Cancelar operación" button. Elsewhere textColor is read as a property, so those calls no longer resolve.

I am changing the three imports and turning both textColor calls into property reads. I am leaving AppColors.borderColor() alone. Other files still call some members as functions, such as tertiary() and AppTypography.amount(), so not every member has become a property, and I should confirm borderColor's current form rather than guess. PulsingIcon and MpOrder keep their imports. Compiling the module is the real check. After that, a quick render should confirm the waiting text and the cancel button still use the theme's text color.